The provider's Koin branches read the global instance as an opaque `G1.a` and reach the root scope through an unexplained cast and field path. Kinds 2 and 3 should work with Koin's real type and its public root-scope accessor, so the code is readable and less brittle.

Today, kinds 2 and 3 both read `m3.a.b` into a local typed as `G1.a`. If that value is null, they throw IllegalStateException with "KoinApplication has not been started". Kind 2 yields the object itself. Kind 3 casts its `c` field to `v3.a` and yields that object's `d`. The names say nothing, and the cast breaks silently if those internals move. I am assuming that `d` is the root scope, as the kind-3 branch implies, but I still need to confirm it before I rely on the swap.

My plan is to import `org.koin.core.Koin`, type the local as `Koin`, and yield `koin.getScopeRegistry().getRootScope()` for kind 3. The null checks and message stay exactly as they are. Other changes go along with this one, and `m3.a.b` probably has to be declared as `Koin` for this to compile, so I need to check that. A test should pin down two things: both kinds throw before Koin starts, and once it starts, kind 3 returns the registry's root scope.